Screens and dialogs attach their view model to the layout with a hard-coded numeric binding id instead of the generated id for the "vm" variable. That number can change whenever layout variables are added or renamed, and the view model would then silently go unbound. Every screen and dialog should bind its view model reliably through the generated reference.

In EditNameActivity.onCreate the binding is inflated, an EditNameActivityVM is created, and then setVariable(94, vm) is called. A comment explains that 94 is the binding id of "vm". The same literal appears in many activities, fragments and dialogs: SearchActivity, LiveActivity, STTDialog, ResultInfoDialog, MainHomeFragment and others. The id is produced by the data binding compiler and depends on every variable name across all layouts, so any change to a layout can shift it. setVariable returns false instead of throwing when an id is not recognised, so a stale number fails quietly.

I'll import chat.friendsapp.qtalk.BR and pass BR.vm everywhere, dropping the comments that are no longer needed. Typed setters such as setVm are an option, but the fragments only hold a plain ViewDataBinding, so BR.vm works at every call site. A test could assert that setVariable(BR.vm, vm) returns true for each layout.